The hand-written Safe Args classes each have a `toBundle()` that duplicates the argument keys already read back in `fromBundle()`. For the screens involved, the only callers appear to be tests. That duplication is dead weight and invites the two to drift apart, so these writers should go, and the tests should keep working without them.

Right now `DirectScanFragmentArgs` packs `estimation` as a Serializable and `skipPreferredBike` and `scanForResult` as booleans into a fresh Bundle. The sibling args classes do the same for their own fields: trip history item, payment checkout, add payment method, wallet and list payment methods. Production navigation probably passes bundles or uses `fromBundle` directly. The tests I know of that call `toBundle()` are the payment checkout and trip history item tests. So I'll drop `toBundle()` and the now-unused `java.io.Serializable` import, and leave `fromBundle` and the companion as they are.

In the tests, I'll build bundles with `bundleOf` under the same keys that `fromBundle` reads, such as "trip", "paymentInfo" and "rentalId". `bundleOf` handles nulls and Serializable values, so nullable fields behave as before. I still need to search the project for any remaining `toBundle()` callers on these classes, including DirectScan. The tests should confirm that the destinations still open with the expected args.